In the recruitment tests, three test methods open the boss's own recruitment detail screen with the same five-step navigation, copied word for word. The path goes from the Me tab to the published-items entry, into the My Publish list, taps its only row, and follows to the recruitment detail activity. Repeating this makes the tests harder to read and means a change to that screen flow must be fixed in three places. The tests should read as "open my recruitment" and then get on with what they check, and they should behave exactly as they do now.

Three tests in RecruitmentsTest navigate the same way. They call meTab(boss), click R.id.publish_ll, follow to MyPublishActivity, and tap row 0 of R.id.findJob_list after asserting it has exactly one row. Then they follow to RecruitDetailActivity. The only thing that differs afterwards is how many rows they expect in R.id.recruitListview: two, one and two. The navigation itself is identical. The local variables main and publish are never used after the detail activity is reached, so they only add noise.

I'll pull the navigation into a private static helper in the test class. It takes the boss map and returns the RecruitDetailActivity. I'll call it myRecruitment, so each test opens with something that states its intent. I'll leave the recruitListview row count in each test and not make it a helper parameter. That count is what each test checks about its own recruitment, and a generic "open and count" helper would hide the assertion. The check for exactly one row in findJob_list does belong inside the helper. It guards the precondition that tapping row 0 opens the recruitment the test just made. The helper's doc comment should say it is the only one.

I need to make sure the helper can call meTab, click, follow, rows and tapRow from a static context. These are probably static helpers inherited from ProjectSteps, since the tests already call them unqualified, but I should check before compiling. Nothing else in the class or other files needs to change. Other tests, such as the contract one near the end, reach their screens differently and should stay as they are.

No new test is needed because this is a refactor. The three existing tests must still pass unchanged and keep asserting the same row counts on the detail list. The one-row check on the publish list must still run on each path, so a second stray recruitment still fails loudly. The call order must stay the same as before, including activity follow order and the tap on row 0, so the Robolectric-style activity chaining still resolves to the right screen.